The gallery order list behaves wrongly after paging and after order actions. Coming back to the screen, cancelling an order, or returning from refund and other order screens reloads whatever page number is current, so rows can be duplicated or the list can show a partial, stale state. Pulling up past the last page keeps pushing the page counter higher. Completed orders lose a button they should show, and the countdown/time area can appear on rows that shouldn't have it. A failed cancel gives the user no feedback at all. Make the list reload and page reliably and show each row correctly.

Today the `page` field drives everything in this activity. Pull-down sets it to 1 and calls `requestData(page)`. Pull-up increments it first and only then checks `page<=totalPages`. `onResume`, the cancel-order success path, `onActivityResult` for request code 1 and `TUI_KUAN`, and the later confirm-style success path all call `requestData(page)` with whatever value the field currently holds. Inside the success callback, a response for page 1 replaces `order_list`, and any other page goes to the else branch, which probably appends. The error callback tries to undo the early increment by decrementing the field when the request parameter is still current.

The root cause is that the counter moves before the server has confirmed anything. If the user has scrolled to page 3 and then leaves and returns, `onResume` asks for page 3 again, and that response is appended to a list that already holds it. The same thing happens after cancelling or refunding. At the end of the data, each pull-up still runs `page++`, takes the "no more records" branch, and leaves the field above `totalPages`. The decrement in `onError` only fixes the failure path, and it is fragile.

I want `page` to mean "the last page successfully loaded". So the pull-up handler checks `page+1<=totalPages` and requests `page+1` without touching the field. The success callback assigns `GalleryOrderActivity.this.page = page` right after reading `totalPages`. The parameter shadows the field, so the qualified name is needed. With that in place, the `onError` rollback has nothing to undo and goes away. Every reload-style call becomes `requestData(1)`, and so does pull-down. Once any action may have changed order statuses, the whole list has to be re-fetched from the start, because page 1 replaces `order_list` rather than merging into it. I considered reloading every page up to the current one to keep the scroll depth, but that adds sequencing complexity for little benefit. Starting from page 1 also matches what pull-down does.

Two rendering problems sit in the adapter's `convert`. `ly_time_neworderall` is only made visible in some status cases, such as case 1, and nothing hides it otherwise. A recycled holder can therefore carry the time area onto an order in another state. I'll hide it before the `switch` and let the cases that need it turn it back on. In the completed-order case (status 5), the branch sets up a click listener just above and then hides `tv_but2` anyway. That looks like the button wired there, probably the evaluate or delete action, so the stray `setVisible(R.id.tv_but2, false)` has to go while `tv_but1` stays hidden. I should still check which view that listener is attached to before I commit.

The cancel request's `onError` is empty, so a network failure is silent. It gets a short toast telling the user the cancel failed and to check the network. On success, `order_list.remove(pos)` runs before the reload. That is harmless now, because page 1 replaces the list anyway.

Tests should cover these cases. After loading pages 1 and 2, a resume or a successful cancel yields exactly the page-1 contents with no duplicates. Repeated pull-ups at the last page leave `page` equal to `totalPages` and keep showing the no-more toast. A failed page-2 request leaves `page` at 1, so the next pull-up retries page 2. A status-5 row shows `tv_but2`. A non-pending row reused after a status-1 row hides the time layout. A failed cancel shows the toast.